The icon-pack reload path in app.ui does not integrate with the Kotlin code that drives it. reloadCoroutine hands the loading work to the IO dispatcher and then reads the result's first value as the item list and its second as the tag map. DataLoader, however, is written against helper types that are not the Kotlin standard-library and coroutine types the caller uses, so its result cannot be consumed that way. The loader should plug straight into the caller's withContext on the IO dispatcher. If either lookup fails, that half should still fall back to an empty list or empty map.

DataLoader is a suspend block implemented as a ContinuationImpl plus BinaryFunction. In invokeSuspend it rethrows a failed resume value. It then asks the icon-pack code for drawable names and component drawables, catching any Throwable and turning it into a failure value. It substitutes EmptyList or EmptyMap when a lookup failed, and wraps both in a CategoryEntry. The failure plumbing goes through AppScreens.throwOnFailure and AppScreens.toFailure, checked against core.Failure. The coroutine types come from packages like async and coroutines. On the Kotlin side, the caller wants a Pair<List<Any>, Map<String, List<String>>> and reads .first and .second.

I'll move the class onto the real types. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.collections.EmptyList. Failure handling goes through ResultKt.throwOnFailure and ResultKt.createFailure, and the instanceof check targets kotlin.Result.Failure. The fallback branch only fires if the check matches the class that createFailure actually produces, so both must come from the same place. The lookups go through IconPackLoader. The result becomes a kotlin.Pair instead of a custom CategoryEntry, because the caller destructures by first/second and a bespoke holder would need its own mapping. EmptyMap still comes from collections.EmptyMap; whether that import holds up needs a look.

The caller has to change too. It now constructs DataLoader(context, key, null) and passes it as the suspend CoroutineScope block to withContext, with an unchecked cast. ContactSearch needs the same Result/stdlib cleanup, and ListStateLoader needs the same withContext form. A test should check three cases: both lookups succeed and give back the list and map, one lookup throws and only that half becomes empty, and a failed resume value is rethrown before either lookup runs.